The wake-lock event creator reads and writes its parcels through a pair of project-local helper classes that duplicate the Play services safe-parcel reader and writer. Since WakeLockEvent is itself a Play services type, there should be a single implementation of that format, not two that can drift apart and stop reading each other's parcels. The creator should use the library's safe-parcel support and keep the same field ids, skip rules and overread check. A corrupted parcel should then fail with the library's SafeParcelReader.ParseException, and callers and tests need to catch that type.

Right now writeToParcel opens a header with ParcelWriter.beginHeader, writes fields 1, 2, 4, 5, 6, 8 and 10 through 17 with typed helpers, and closes it with ParcelWriter.finishHeader using the returned start position. The reading side gets the object's end from ParcelReader.readObjectEnd. It loops while dataPosition is below that end, reading a header and switching on its field id. Ids 3, 7, 9 and any unknown id go to ParcelReader.skipField. After the loop, any position other than end throws ParcelReader.ParcelReadException with "Overread allowed size end=" plus the end value.

The problem is not a bug in any one field. These helpers are a parallel copy of the safe-parcel format that the Play services library already ships. WakeLockEvent comes from that library. So a parcel this creator writes should match what the library's own reader expects, and the other way round too. Two implementations of the header and length encoding can differ in small ways, and a mismatch would only show up when a parcel crosses between them. I want the creator built on the library's SafeParcelReader and SafeParcelWriter so the format has one owner.

I'll do a direct call-for-call swap rather than something larger. I could keep ParcelWriter and ParcelReader and make them delegate to the library. That keeps a layer that adds nothing and still leaves two names for one thing. I could also write the fields with raw Parcel calls. That would throw away the header and length handling that makes skipping unknown ids work. The mapping is mostly mechanical. beginHeader and finishHeader become beginObjectHeader and finishObjectHeader, and readObjectEnd becomes validateObjectHeader. skipField becomes skipUnknownField, and the string reads become createString and createStringList. readInt, readLong, readFloat, readHeader and getFieldId keep their names. The field ids, the null flag of false on string writes, the local defaults and the constructor argument order all stay as they are.

A few details need care. validateObjectHeader probably checks the leading header more strictly than readObjectEnd did, so I should confirm it accepts exactly what beginObjectHeader writes. I should also check that the old writeString with false handled a null value the same way the library does. The expectation is that nothing is written and the reader's null default applies. The overread check keeps its message but now throws SafeParcelReader.ParseException. I need to confirm that its constructor takes a message and the parcel in that order. Case 17 has no break, which is harmless because it is the last case.

Beyond this creator, the imports for the two library classes have to be added. The creator's test uses ParcelWriter to build hand-made parcels and expects ParcelReadException, so it has to move to the library writer and exception too. Other users of the local helpers still need a look before anyone decides whether those classes can go.

The tests should pin down three things. A full round trip has to preserve every field. A parcel with an unknown id 99 and the unused id 3, written between fields 1 and 16, should still read field 1 as 7 and field 16 as 42. Finally, the test that rewrites the length at data position 4 to a wrong value must see SafeParcelReader.ParseException specifically, so a change of exception type can't slip past.